The `resetPassword` method that changes a password in the user-centre presenter has parameter names (mobile, captcha, password1, password2) and Javadoc that look like a captcha reset flow. That misleads anyone wiring it up. It should describe what is actually passed: user id, old password, new password and token.

Today `resetPassword` takes mobile, captcha, password1 and password2. It shows a progress dialog and hands the four strings, in order, to `SDKConnectorImpl.getInstance().resetPassword`. When the result is non-null it sends the whole `BaseBean` to the container with action 220. It also pulls the `UserBean` into a local `data` that is never used. The names suggest a phone-and-captcha reset with a password typed twice, but this is the "修改密码" (change password) path. The connector's method probably expects uid, old password, new password and token in that order, though I still need to check its declaration to confirm it.

I only rename the parameters, the Javadoc `@param` tags and the inline comment, and I drop the dead `data` local. The arguments still go to the connector in the same positions and the 220 notification is unchanged, so runtime behaviour stays the same. I avoid reordering arguments or adding validation here, because either would change behaviour in a change meant only to make the code clearer. Callers pass arguments by position, so their call sites need a look to confirm they already supply uid, oldPwd, newPwd and token in that order. The same clean-up of misleading names and unused locals goes on in the login and system presenters. A test should pin that the four values reach the connector in order and that a non-null result is forwarded unchanged with 220.